The base generation procedure for the Mycenaomegan structure does not place where it should. Two of its ground checks can never pass, so surfaces made of those block types are never accepted. The sweep also skips its last row on every axis. The top Y layer is never visited, so the placement step tied to that layer never runs, and the +6 column and row on X and Z are never covered, which makes the footprint lopsided. The sweep should cover the full symmetric range on all three axes, and every ground condition should be able to match.

Two of the terms in the big placement condition test the same position twice. The term for Blocks.f_49992_ asks whether the block at (x + CoordsX * 11, y + CoordsY, z + CoordsZ * 11) is f_49992_ and also whether that same block is Blocks.f_50016_. The term for f_49994_ does the same. A block cannot be both, so these terms are always false. The other terms, such as the f_49999_ check, pair the block at y + CoordsY with the block at y + CoordsY + 1. So the second test in each broken term should look one block up, at y + CoordsY + 1. That matches the pattern of the working terms, and I don't need to restructure anything.

The counter stepping is off by one on every axis. After CoordsY is incremented, it is reset to -12 as soon as it equals 12. The branch guarded by CoordsY == 12 && !placementUsed runs before the increment, so it can never see 12 and never runs. In the same way, CoordsX and CoordsZ wrap when they reach 6, so they only cover -6 to 5 while starting from -6. I could shrink the start values instead, but that would still leave the CoordsY == 12 branch dead, and the grid would stay unbalanced. Moving the wrap tests to 13, 7 and 7 makes each range inclusive and symmetric: -12 to 12 and -6 to 6. The comments need to say "after" rather than "at". The reset of placementUsed stays where it is, on the Y wrap.

A test should check three things. The CoordsY == 12 placement step now actually fires once per column. Columns at CoordsX or CoordsZ of 6, at an 11-block stride, are now visited. A surface of f_49992_ or f_49994_ with f_50016_ directly above it now passes the check. Every Y pass is now one step longer, so I should probably check whatever assumes the old step count, such as tick pacing.